The offer detail screen ends with the offer itself, the survey and the apply button. A user who has opened several offers has no quick way back to the ones they looked at before and must search again. Below the loaded offer, and above the apply button, the screen should show a short sideways row of the offers the user saw before this one. Each card should show the bookmark state and allow bookmarking. Tapping a card opens that offer, and cards seen in the row are counted as impressions for tracking.

Right now OfferDetailView lays out the top bar, the header, the description, the perks, salary and hiring sheet entries, and SurveySection. Then comes either the apply button or the link to my responses. Nothing in it knows about previously seen offers. The view model extension loadLastSeenOffers writes its result into loadingState, and it now gets SerpOffer lists from the seen-offers source. So the data is available, and the view just needs to take it in and render it.

I'll keep OfferDetailView stateless, like the rest of it. It takes lastSeenOffersState as a LoadResult of SerpOffer lists, bookmarkedIds as a StateFlow, and two callbacks: one for an offer coming into view and one for a tap. The caller in OfferDetail wires these to the view model, the impression tracker with LAST_SEEN_OFFERS, and an OfferTapHandler. I pass the StateFlow rather than a collected list, probably so that only the carousel recomposes when a bookmark toggles. Bookmarking reuses the screen's existing onTapBookmark rather than adding a second handler. The section goes right after SurveySection and inside the scrolling column, before the hasApplied branch, so it sits above the apply button. isLoading is passed as false, so taps on cards are never blocked here. The rendering composable is probably built on OffersCarousel and LastSeenOfferCard, but that still needs a look.

Edge cases come mostly from the view model. Fewer than two offers gives an empty success, and so does a failure. The section must therefore render nothing for an empty list, and the screen must not show an error. The excluded current offer never appears. Tests should check that an empty or single-offer result shows no row, and that each visible card fires the viewed callback once with its index. They should also check that bookmark state follows bookmarkedIds and that a tap forwards the offer and index.